When an Event is passed through a Parcel, for example between activities or across a configuration change, its owner and eventName come back null. Only id, type and attributes survive. All fields should round-trip intact so that code receiving a parceled Event sees the same data the sender had.

Right now writeToParcel writes id, type and attributes, and the Event(Parcel) constructor reads those same three in the same order. The doc comment on the constructor even says that owner and eventName are not parceled and come back null. So any screen that gets an Event from an Intent or saved state loses both strings. The cause is simply that those two fields were never added to the write and read paths.

The fix is to write owner and then eventName after attributes, and to read them back in that same order. Parcel is positional, so the write and read order must stay in lockstep. I am updating the constructor comment to say only that it reads in write order. Null strings are fine, because writeString and readString handle null. A test should build an Event with all five fields set, including a null owner or eventName, write it, reset the data position, rebuild it through the CREATOR, and check that every field matches. Anything else that hand-builds Event parcels probably needs a look too.